The front-end screen code is cluttered with casts to Widget (and one to Screen) on fields and array elements that are already widgets, such as spacer, spokesBackground, portraitSprites, bottomBar and SceneManager.slideAnim. The casts make the layout and painting arithmetic hard to read and suggest type conversions that never happen. The menus, the portrait strip tweening, soft-key placement and the slide transition should all behave exactly as they do today, just with the code written plainly. This is cleanup only, and it must not change what appears on screen.

Throughout the front-end screen class, field accesses are wrapped in upcasts: ((Widget) spacer).bounds.height, ((Widget) portraitSprites[idx]).bounds.x, ((Widget) SceneManager.slideAnim).bounds.x, ((Screen) mainLayout).owner, and so on. Where the declared type is already Widget or a subclass of it, such as FrameSprite, FrameBorder, SpinningSpokes or MenuScreen, the cast adds no information for the compiler and obscures expressions like the bottom-of-box calculation in the fighter positioning code or the gradient band in paint. I want to drop these casts and leave every expression otherwise identical.

The one way removing an upcast before a field access changes meaning in Java is field hiding. Field access is resolved statically, so if any subclass declares its own field named bounds, or a Screen subclass declares its own owner, then ((Widget) x).bounds and x.bounds refer to different fields. Before touching anything, I still need to confirm that no class in the hierarchy between Widget and each field's declared type redeclares bounds, and that nothing below Screen redeclares owner. I also need to confirm that each variable's declared type is really a Widget or Screen subtype. If one were declared as Object or an interface, the cast would be a real downcast and removing it would not compile. The compiler will catch that case, but it will not catch hiding.

I considered a narrower cleanup that adds a small helper to read bounds, but that adds indirection for no gain. Plain field access is what the rest of the file already uses for things like portraitSprites[idx].frame and spokesBackground.color, so matching that style is the consistent choice.

Several places need care because they assign the bounds reference rather than a value. In the setups for unlockBeltText, unlockBoxerText, unlockedTrophyText and winText, the text's bounds becomes the same Rect object as the temporary FrameBorder's bounds, so the two share one rectangle. The same happens when profileOverlay.bounds is set to profileScreen.bounds and statsOverlay.bounds to statsScreen.bounds. Dropping the cast keeps those as reference assignments to the same field, so the aliasing that makes the overlay follow its screen stays intact. In paint, half is computed from the spokes bounds captured into a local Rect, and that inline assignment keeps working without the cast.

The slide transition code at the end of paint sets the clip twice, first from the negated slideX and slideY and then from the negated slideAnim bounds. I am leaving that order and the negation exactly as they are and only removing the cast. The same goes for the portrait-strip tween, where the target coordinates are read, the saved ones are written back, and a SlideMover is queued over 250 with the difference. The cursor outline code indexes portraitSprites by playerIndex minus stripStart or opponentIndex minus stripStart only after the range checks, and the expressions stay as they are.

Since this is meant to change no behaviour, the useful checks are that the class compiles without the casts and that nothing visible moves. A test or manual pass should cover the next-opponent screen's spokes gradient height, the profile and stats overlays lining up with their screens, portraits sliding from their old positions when the selection scrolls, the fighter preview positions for both sides, and soft keys drawn at the bottom bar's y and height. Those cover every kind of expression touched here.